In DataRepository, the local variables in loadEntries and fetchRemoteAndMerge that capture the current instance for use inside the reactive lambdas have an unclear name, myLoader1. It tells a reader nothing about what it holds, and it makes the chained onErrorResumeNext, flatMap and merge steps harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

Both loadEntries and fetchRemoteAndMerge assign this to a local named myLoader1. The lambdas then call fallbackToCache, refreshIfStale and mergeAndEmit through that local. The name suggests a loader type and a numbered copy, but the value is simply the repository instance. I want to rename it to repository in both methods so the lambda bodies read naturally. I considered dropping the local and calling the methods on this directly, which a Java lambda allows. But that is a slightly larger edit. Keeping the local and only renaming it is the smallest change and cannot alter what the code does.

The same name shows up in two separate methods, so both need the rename. In each method the local is only used inside that method's own lambdas. Nothing outside either method should be affected, though other methods in the class may use similar names and still need a look. No new test is needed, because behaviour does not change. The existing tests for loadEntries should still pass: the blank-id error path, the local failure falling back to cache, and the stale refresh.